When the new-file dialog is dismissed, the keyboard is not always closed reliably. Dismissing should close the soft keyboard it opened, and never make the keyboard appear when it was already hidden. The same behaviour is wanted across the app's other input dialogs.

Right now the dismiss listener of NewFileDialog calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. If the keyboard is already down when the dialog goes away, for example because the user closed it first, the toggle can bring it back up over the screen underneath. What I want is to hide the keyboard, not flip it. So I'll call hideSoftInputFromWindow with et_name's window token and flags of 0. That asks the input method to close for that window and does nothing if the keyboard is already hidden. I'll also reword the comment from "toggling" to "hiding". The listener still sets remindDialog to null, so the next call rebuilds the dialog.

et_name is assigned while the dialog is built, so it is probably not null here. Its window token may already be gone during dismiss, though, and that needs a check. The same swap belongs in OpenPwdDialog, RenameFileDialog and CompressDialog so all the dialogs behave alike. A test should pin down that dismissing the dialog while the keyboard is hidden leaves it hidden.